The visitor-accept code in the ranges model casts the result of `graphQLVisitor.visit(getEntity())` to the entity-fields model type, even though that cast shouldn't be needed. Remove the redundant cast so the code is clearer and the visitor's own typing carries the type. Behavior must not change.

Right now the accept method calls `beginAccess()`. If `getEntity()` is non-null, it passes the entity to `graphQLVisitor.visit` and casts the result to `TextWithEntitiesGraphQLModels$DefaultTextWithEntitiesEntityFieldsModel`. It copies the model only when the returned entity differs by reference from the original. The cast only makes sense if `visit` returns something wider than what it was given. Only this file changes, so the visitor's `visit` is probably already generic and returns the same type it receives. That would make the cast redundant, so I can drop it and let the compiler infer the type.

I am not touching the reference comparison or the copy-on-change logic. Before removing the cast, I still need to check the visitor interface's signature, because if `visit` still returns a supertype, this won't compile. Other models that call `visit` with similar casts probably need the same cleanup. A test should confirm two things: a visitor that returns the same entity leaves `copy` null, and a visitor that returns a replacement entity produces a copied model that holds it.